The import section of HistoryFragment is a mess. A long run of imports sits below the java.util block in no order: androidx, mikepenz FastAdapter, Material, android.view and the project's own helper classes are mixed together. com.mikepenz.fastadapter.FastAdapter is imported twice, and MaterialDialog is imported though the fragment probably no longer uses it. Several sibling screens have the same kind of scattered imports. I want each file's imports grouped where they belong, with no duplicates or dead entries, and no change in behaviour. Readable headers make future diffs and merge conflicts easier to handle.

Right now HistoryFragment has a sensible header at the top, with android, androidx, com.cv and com.mikepenz groups and then java.io and java.util. After that comes a second, unordered block. It imports things the top groups already cover by package: Menu and MenuInflater, ActionMode and PopupMenu, Snackbar, and the FastAdapter classes (FastItemAdapter, IAdapter, ISelectionListener, SelectExtension, ActionModeHelper, UndoHelper). The unnamed.* helpers are scattered through it. FastAdapter appears twice, which is legal Java but a lint warning and plain noise. MaterialDialog is in there too.

The likely cause is that imports were appended one by one as code was added, never reorganised. I move each import into its matching group. Menu and MenuInflater go next to the other android.view entries. ActionMode and PopupMenu join the androidx.appcompat lines. Snackbar sits beside AppBarLayout under com.google. The FastAdapter family follows CommunityMaterial. java.util.concurrent.Callable stays with java.util. The unnamed.* imports form one block at the end, placed after java, matching the layout the other changed files use.

I do this by hand instead of running a global "optimize imports" over the project. That could collapse imports into wildcards or reorder untouched groups and bloat the change. The unnamed.* block ends up only partly sorted: DocScannerUtils2, HistoryCallback and DialogFlag lead and the rest run alphabetically. Order has no semantic effect there, so I keep it that way rather than chase perfection. The other edited screens get the same treatment: stray ActionMode, EventBus, Subscribe, ItemTouchHelper and FastAdapter imports move into their groups, MaterialDialog moves into its group in one screen and is dropped from another, and the unnamed.* lists are largely alphabetised.

The one real risk is dropping MaterialDialog from HistoryFragment. I still need to search the class body for MaterialDialog, including builder chains and fully qualified uses, before deleting it. If it is used, the import has to stay in the com.afollestad position. Dropping the duplicate FastAdapter line is harmless. No other import is removed, and no two of the regrouped classes share a simple name, so nothing becomes ambiguous. There is no runtime behaviour to test. The check is that the module compiles cleanly and that lint reports no duplicate or unused imports in the touched files. A quick smoke pass through the history screen's selection, undo and popup-menu paths confirms nothing else moved.